Several comments in the fragment base classes refer to methods by short, meaningless names such as I3, J3, t0, b8, c8, g and v9, not by the real method names. A reader cannot tell which lifecycle callback or helper is meant. The comments should name the actual methods (onSupportVisible, initView, attachToSwipeBack and so on) so they match the code beside them and stay useful.

In ToolbarFragment the class Javadoc says the immersion bar is set up each time "I3" runs. The comment in onSupportVisible talks about "super.I3". The comment in onCreateView mentions "J3" and "t0". None of these names exist in the code beside them. The code itself shows what each one means. onSupportVisible calls super.onSupportVisible() and then initImmersionBar(). onCreateView passes initView(...) to wrapWithTitleBar when isStatusBarPaddingEnabled() is true, and passes the result to attachToSwipeBack either way. So I3 is onSupportVisible, J3 is initView and t0 is attachToSwipeBack.

I am only rewriting comments to use those real names. Behaviour stays the same, and renaming methods is not needed. The same stale names show up elsewhere: b8 in StoreProductFragment, and c8, SupportHelper.g and v9 in SimpleFragment. Those should be fixed together so the codebase is consistent. Other files probably have similar leftovers and still need a search for short names of this kind in comments. No test is useful here beyond making sure the build still compiles, since only comment text changes.